The string helper in the tools package is called StringUtils2, which says nothing about how it differs from other string utilities. Callers across the app, including the trademark list view holder, should use a clearer name, StrUtils, so the helper is easier to find and less confusing to read.

TrademarkViewHolder reads tmName and tmPic out of an untyped map through StringUtils2.valueOf. It then hands the name and picture to ImageLoader.loadTextAvatar, which falls back to a text avatar when there is no image. The name StringUtils2 is unclear. I am renaming the helper to StrUtils. I am not adding a second helper next to it or keeping a forwarding alias, because an alias would leave two names for the same thing.

This is a mechanical rename. In this file I change the import and the two valueOf calls, and behaviour stays the same. The same edit applies in DecimalUtils, the attachment and schedule adapters, the report delegate and activity, the folder view and the model views. The whole project needs a search so that no StringUtils2 reference is left. Probably no new test is needed; a clean build and the existing tests showing valueOf results unchanged are enough.